When a topic album opened from a push notification fails to load (for instance, the topic no longer exists), pressing back does not leave the page cleanly. The user should always be able to go back, with the comment count reported as zero.

In `ZhuanTiDetailActivity`, `onBackPressed` puts `Integer.parseInt(commentnumber)` into the result intent. When the detail request fails, the "加载失败" toast appears and `commentnumber` is probably never filled in, so it stays empty or null. The parse then throws before `finish()` runs. The top back button's click handler, the bundle sent to the comment list, and the result handling in `onActivityResult` all parse it the same way.

I could give `commentnumber` a default of "0" instead. But the submit path already treats an empty value as a separate state, and a default might put a count on screen before anything has loaded. So I'll keep the field as it is and treat empty as 0 at each parse, using `TextUtils.isEmpty`, which covers both null and "". The test opens the activity with the `notifi` extra and a url for a missing id. It waits for the load-failure toast, calls `onBackPressed`, and asserts that the activity is finishing.